The request error listeners implement an interface with unclear names (x, a, ad) and report failures through two different helpers, handleError and showError. They should read as standard Volley error callbacks and report every error one consistent way, so they are easier to follow and change.

RetryErrorListener2 does the same steps as UploadErrorListener, but on the activity directly. It logs "retry" "1" and makes secondaryButton clickable again. It then reports the error through MyApp.handleError and tries to dismiss the progress dialog, only logging the IllegalArgumentException that a detached window throws. Most sibling listeners call MyApp.showError instead. Together with the cryptic interface and method names, that makes it hard to tell whether the two paths really differ.

I'll implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and route the report through the single toast helper in MyApp. The button reset and the guarded dismiss stay in the same order. I still need to check that handleError does nothing beyond showing the message, or merging the helpers drops behaviour. Every listener moves together, and fragment calls like b() and I() get readable names. A test should pin down that the button is re-enabled, the error is shown, and a failing dismiss does not propagate.